The countdown widget that runs the repeating bonus timer names every graphics and UI library type it uses through long, fully qualified paths with short, unclear class names. Its base class, label, label style, drawable, batch, math helper, action factory and stage are all written this way. That makes the class hard to read, review and change, and it does not match the sibling classes, which are moving to readable type names. The widget should name its library types readably while its appearance, timing, animations and show/restart behaviour stay exactly as they are now.

Right now CountdownWidget extends a class written as com.badlogic.gdx.f.a.b.a_2 and holds its timer label as com.badlogic.gdx.f.a.b.f_2. The constructor builds the button style from a nested a_3 type wrapped around a drawable written as com.badlogic.gdx.f.a.c.k, and the label style comes from f_2.a_2. The draw override takes a batch typed com.badlogic.gdx.graphics.g2d.a_2 and casts it to com.badlogic.gdx.graphics.g2d.m before passing it to ringIndicator.draw. Every action chain goes through com.badlogic.gdx.f.a.a.a_2, and the interpolations come from com.badlogic.gdx.math.d_2. The logic is sound, but from these paths alone I can't tell what any of the types are.

I read them against how they are used. The superclass takes a style made of three drawables and is the Button with its ButtonStyle. The text type with a style that has a font and a colour is Label with LabelStyle. The region wrapper is TextureRegionDrawable. The draw parameter is Batch, and the cast target is SpriteBatch. The helper that clamps the angle between 0 and 360 is MathUtils. The sequence, delay and run factory is Actions. The easing holder is Interpolation. The parent that show adds the widget to is Stage. The sibling files map the same paths to the same names: WinScreen uses Label and Actions, LevelButton uses Label.LabelStyle, and CounterLabel imports Button.ButtonStyle. That gives me a consistent mapping across the package.

I am changing only the type names. I'm leaving the member names alone: the fields a and b on the label style, Color.c, Interpolation.w and x, MathUtils.a, Actions.a and c, and the widget calls i, H, m, n, k, l, b and d. Renaming those would touch every call site and is a separate, riskier job. Type names can be fixed with imports and nothing else. For the same reason I'm using imports, not a wildcard or partial qualification, so each use reads as a short simple name. That matches how WinScreen, LevelButton and CounterLabel are being done.

Behaviour has to stay identical, and the details that matter all stay in place. The label is still created with the fairy prize text, scaled by 0.8 and positioned at 0.425 and 0.52 of the widget's size. The ring angle is still the elapsed fraction times 360, clamped to 0–360, so 2.5 s left of 10 s still gives 270. The slide-in is the same five-argument move with Interpolation.w, and the slide-out uses Interpolation.x. The show offset of 112, plus 50 on small screens, is unchanged, and tickAccumulator still starts at -1. The SpriteBatch cast is kept as it is, because ringIndicator.draw probably still expects that concrete type. A class in the calendar package already named Button, Label or Stage would not change which type the imports resolve to, since a single-type import shadows types of the same name in the same package.

Nothing outside this file needs to change for this class. The public surface is the same types under readable names, so show should still accept whatever callers pass today. I should still check the callers of show and of the constructor to confirm they compile against Stage and PuzzleGame. The other calendar and screen classes are being converted the same way, so this file should end up consistent with them.

A test should pin down that the widget is unchanged. It should compile, and constructing it should give a label whose text is the fairy prize. The angle calculation should give 270 at 2.5 s left of a 10 s show time and stay between 0 and 360. The show, start, time-up and restart cycle should still flip pendingStart and running at the same points.